The handler list in the engine singleton is a raw List field that can be reassigned. Its add-once check locks on the list itself, around a copy-on-write list that already handles concurrency. Tighten the field's typing and make registration atomic, keeping the current dedup behavior.

Right now eventHandlers is declared as a raw List, non-final, initialized with a CopyOnWriteArrayList of AgoraMainEngineEventHandler. The registration method takes a monitor on that list, checks contains(), and then calls add(). That works only if every mutation goes through the same lock. The raw type also means every read loses the element type. The lock is a second concurrency mechanism stacked on a list that already has its own. Because the field is not final, locking on it is shaky in principle.

I'll declare the field as final and typed CopyOnWriteArrayList<AgoraMainEngineEventHandler>, and replace the synchronized block with addIfAbsent. addIfAbsent does the contains-then-add atomically inside the list and still uses equals(), so a duplicate keeps a single entry, as the comment says. A null handler is still stored by addIfAbsent, the same as before. The List import becomes unused and goes away. Iteration sites probably benefit from the typing; whatever they cast should still compile, but they need a look. A test should add the same handler twice, including concurrently from several threads, and assert that it gets one event per dispatch.